The withdrawal records screen configures how its list is laid out in Activity code rather than in its layout resource. The list's arrangement should be defined in one place, the layout, so that it is consistent and visible there, while the records still display as a vertical list.

Right now WithDrawalDetalisActivity finds rv_list and, in an apply block, assigns a LinearLayoutManager built from the activity and then the detailsAdapter. That is the only reason the file imports LinearLayoutManager. The swipe refresh, the load-more listener and the colour scheme have nothing to do with this. I want the layout manager declared in activity_withdrawal_details instead, so the Activity only attaches the adapter. WithdrawalActivity gets the same treatment with its three-column grid.

This depends on the layout actually declaring a vertical LinearLayoutManager on rv_list. I still need to check that it does, or add it. If it is missing, the RecyclerView has no layout manager and the withdrawal records do not show at all. Once that is in place, the Activity collapses to a single adapter assignment and the unused import goes away. A check should confirm that the records still render as a vertical list, that pull-to-refresh works, and that load-more still fires at the end of the list.